Several tests fake an "earlier run" by creating the databases directory under the runner's home by hand before launching. That is a workaround, not the real order of events. In the purchase test that checks launch marks products bought earlier, the earlier purchase is recorded before the app and its product data source are even defined. The test should follow the real sequence: the app exists with its data, a purchase was recorded earlier, then the app launches. It should no longer need the hand-made directory.

Today `run` in the purchase test does everything at once. It builds the blocks and scripts, defines the app with the local `store` data source and its `products` rows, calls `start`, and clears `result` in `DictMgr`. The launch test can't get in between definition and start. So it calls `ProductMgr.updateProduct(null, "bronze", Purchased)` before anything is defined, and it props things up with `mkdirs` on the databases directory. The push and social tests carry the same `mkdirs` line with the same comment. With the runner now expected to handle that setup itself, I'm dropping the line everywhere, along with their now-unused `File` imports. I still need to confirm where the directory gets created so nothing depends on a leftover.

I'll split `run` into a `define` that returns the unstarted `AppRunner`, and keep `run` as `define` plus `start` plus the `result` reset. Every other test keeps calling `run` unchanged. I prefer this to adding a "before start" callback to `run` or a second variant of it. Define/update/start reads as the real lifecycle and keeps the one place where the app XML and database are assembled.

The launch test then defines the app, records bronze as purchased, and starts. It skips the `result` reset, which only matters for tests that tap blocks. The assertions stay the same: bronze reads "purchased" and gold stays "available". Together these check that launch applies the earlier purchase to the right row without touching the others. I should also make sure the push and social tests still launch correctly without the manual directory.